The random-ads popup code in Random_Ads has small bits of needless syntax. There are redundant parentheses around a Random construction and an explicit int array passed to a varargs animator call. These add noise without meaning. The code should read cleanly, and the ad dialog should behave exactly as it does now.

In Random_Ads, the ad dialog picks an index by calling nextInt(count) on a freshly built Random. The construction is wrapped in parentheses that do nothing. Later, after dialog.show(), it scrolls ScrollView_text by passing new int[]{0, 100} to ObjectAnimator.ofInt. That parameter is varargs, so listing 0 and 100 directly compiles to the same call. I drop the parentheses and the explicit array. Both forms are equivalent at the bytecode level, so the random range, the 5000 ms duration and the "scrollY" property stay as they are.

This belongs with the same tidy-up elsewhere in the project. There, fully qualified android.content names become their imported short forms, and a temporary variable in a factory method is inlined. I leave alone anything that would change behaviour, such as reusing a single Random instance. No new test is really needed. At most, a check could confirm that the dialog still shows and scrolls when count is greater than zero.